The watch service mishandles several things. When the network comes back while the server is still unreachable, queued step, heart and sleep history piles up as duplicates. A single successful or already-stored upload wipes every other queued record, so that history is never sent. After the service is destroyed, it still reacts to the watch: find-phone vibrates. With only coarse location granted, it tries to read a GPS altitude it cannot get. Pending reminder deletes are retried far too often. Queued history should be sent exactly once, and a stopped service should stay silent.

Today the `onAvailable` network callback reads the HISTROY_STEP, HISTROY_HEART and HISTROY_SLEEP lists and resends them, but it leaves each list in the store. When a step upload fails with anything other than 409, `uploadStepHis`'s `onError` reads the stored list, appends the record and writes it back. That record is already in the list, so every failed resend doubles it. Sleep does the same thing with the whole batch. The heart error path probably works the same way, but I still need to check it. At the same time, a successful step upload or a 409 sets HISTROY_STEP to null. Heart success and sleep success or 409 clear their lists too. So a fresh hourly upload that succeeds throws away older records that never reached the server.

The fix is to take each list out of its store before resending it. The callback puts null as soon as it has read a non-empty list. Then the existing failure path puts back only what fails again, once. Success and 409 no longer touch the store at all, because the store now holds only records still waiting. I prefer this to removing single records on success. That would mean matching payloads inside a stored list, with several async callbacks writing to the same key. Sleep stays a single batch because its upload needs the first and last entries as the range. A resent batch was taken out first, so appending it on failure still leaves it there only once.

`onDestroy` removes the listener from `watchIndicationProperty` and `mediaProperty`, but not from `awakenProperty` or from `property`. A destroyed service therefore still gets find-phone and altitude indications and still vibrates. I'll remove both listeners there. I still need to confirm what `property` is and that `onCreate` registers the service on it.

In `onAltitudeIndication`, the guard uses `&&`, so altitude is reported as missing only when both permissions are denied. With coarse location alone, the service goes on to read an altitude that needs fine location for the GPS provider. Switching to `||` makes it report no altitude unless both are granted.

The reminder-delete retry uses `Observable.interval(100 ms)` with `takeUntil(!isReading)`. This keeps calling `onSettingDataResponse` every 100 ms until reading ends. It keeps going even after the reminder has arrived, which repeats the delete. Each call that still finds `index == -1` starts yet another interval, so the subscriptions multiply. A one-shot `Observable.timer(100 ms)` fixes this. Each retry decides for itself whether to schedule the next one, so retrying stops once the reminder exists or reading ends.

Tests should pin these points down:
- **Repeated failure:** once the queues are filled, a network-available callback while the server is unreachable leaves the combined queued strings unchanged after everything drains.
- **Fresh uploads:** new hourly steps and heart rate then upload successfully and reach the server, but the queued strings stay the same.
- **Recovery:** a later network return with the server reachable delivers the old step, heart and sleep values.
- **Stopped service:** after destroying the service, a find-phone request is still heard by another listener, but nothing vibrates.
- **Coarse location only:** with only coarse location granted, the altitude answer to the watch is all bytes -1.